The buy entry in the main menu misbehaves when a build turns the high-score feature off. The purchase prompt's text comes from the high-score language file, and that file is not loaded in such a build. Also, the keypad's 5 key does not confirm a yes/no question, though players expect it to. Buying should work with high scores off and answer to key 5, and a test should cover that setup.

Today HangmanCanvas loads messages2 only when highScoresEnabled or highScoresOnline is set. The buy prompt uses messages2[16], so a build that turns on secondOptionalEntry but has high scores off gets no prompt text. I will also load the file when secondOptionalEntry is set. Changing where the prompt text lives would touch every language file, and widening the load condition does not. Dialog.run only counts keys[5] or keys[4] as yes. I will also accept keys[12], which is probably the keypad 5, but only when type == 1. Limiting it to questions leaves typing dialogs and other dialog types as they are, and I will update the comment on show to match.

BuyTest always starts from HangmanSports.jad, which has high scores on, so it never hit this case. I will turn the jad path in Phone into a static field that a test can override. BuyTest then points it at src/test/resources/buy.jad. The test should check that menu item 3 is the buy text and that the dialog shows messages2[16]. It confirms with '5', not SELECT. The expected decrypted request bytes change to match the new jad. The test still waits for the MIDlet to end and checks that buyPending is cleared. HighScoresTest now registers 'A','K' in place of 'A','B'; the reason for that is unclear.